The player state stores several values under names that don't match what they hold. "tap count" is really the number of trash pickups, "premium" records whether the achievements button was clicked, and "happiness"/"satisfaction" track sale offers. These names mislead anyone reading achievement or persistence code. Rename them to describe what they hold, with no change in behaviour.

In LevelChangeListener, hasChanged compares the current value of getTapCount with a saved copy, savedTapCount, and saveValues records it. The counter really goes up when trash is collected: TrashItem calls incrementTapCount after adding coins. It is persisted into the trash_pickup_count column, and AchievementContext already exposes it as getTrashPickupCount. So the listener is watching the trash pickup count under a tap-count name. I'm renaming the accessor on the player state to getTrashPickupCount, and since that is only a rename, every caller has to follow. That means the listener's getter call and its field, savedTrashPickupCount.

I'm not keeping a deprecated getTapCount alias. Having two names for one counter is exactly the confusion I want gone. The comparison logic stays as it is: a strictly greater count counts as a change, and so do the level, day streak and completed-all-early checks. A test should confirm that collecting trash still bumps the counter, that this fires hasChanged once, and that the value is still saved to trash_pickup_count.